The schedule fragment talks to the greenrobot event bus through a class and methods with unclear names (c_2, a(), d()). I want it to use the bus's readable register/unregister calls so its lifecycle is easy to follow, and to keep receiving events exactly as it does now.

ScheduleFragment imports de.greenrobot.event.c_2. In onCreateView it calls c_2.a().a(this), and in onDestroyView it calls c_2.a().d(this) after setting view to null. The comments say these calls register and unregister the fragment, so bus events arrive only while the view exists. Nothing in the call sites shows that. I'll switch to EventBus.getDefault().register(this) and unregister(this) and keep both calls where they are. The order in onDestroyView stays the same, so the view check in onItemsLoaded still drops late results.

ScheduleContainerFragment uses the same calls for both itself and its view, so I'll convert it at the same time. That keeps every subscriber on one instance. I still need to confirm that c_2.a() was the default singleton that posters use. If it wasn't, events would stop arriving. A test should check two things: an event posted while the view exists reaches the fragment, and one posted after onDestroyView does not. It should also check that recreating the view registers again cleanly.